The GUI tests repeat the same file-chooser steps: waiting for the dialog, picking a filter by its description, entering a file, approving and settling. GxlExportTest and the import test each copy this sequence. It should be written once in the shared fixture so the tests stay short and consistent.

Right now GxlExportTest clicks the export menu item with invokeLater, since the chooser blocks. It then calls GuiFixture.waitForChooser. On the Swing thread it sets the filter using GuiFixture.filter with "GXL files (*.xml)", sets the selected file and approves. Last it calls settle. The import test does the same thing with a different file. I'm putting that whole sequence into a single GuiFixture helper that takes the filter description and the file. That way every test drives the chooser the way a user would, and later fixes only need to go in one place. I'm also folding the near-identical polling loops in waitForWindow and waitForChooser into a generic waitFor.

The export test keeps checking that "exported.xml" exists after choosing "exported". So the appended extension is still tested, only through the helper now. Once neither test refers to JFileChooser, its import goes away. Each test should still pass unchanged.